The rule for which column names may be put into a query, and the mapping of a requested sort order to ASC or DESC, exist twice: once privately in VirtualDoxxUtil and once in AuditAndHistoryController. I want one shared definition so the two can never drift apart.

Today VirtualDoxxUtil has a private safeColumnName that checks the name inline against the pattern [A-Za-z_][A-Za-z0-9_.]* and returns it, or null if it fails. It also has a private safeSortOrder that returns "DESC" only for a case-insensitive "desc" and "ASC" for anything else, including null. AuditAndHistoryController carries its own private isSafeIdentifier and safeSortOrder with the same pattern and mapping. I plan to move the boolean check into the util as a public isSafeIdentifier, keep the comment about unquoted column names with it, and have safeColumnName delegate to it. I also make safeSortOrder public. The controller then static-imports both and drops its copies. I don't expose safeColumnName to the controller, because the controller's call sites expect a boolean. Switching them to null checks would be needless churn.

Behaviour must stay identical. Null is rejected, and so are the empty string and a leading digit. Dotted property paths pass. Any sort value other than a case-insensitive "desc" gives ASC. A test should pin those cases for both public methods. I still need to check that no other class relied on the controller's private helpers, and that the static-import names do not clash with anything else in the controller.